The shared Room database class still declares its DAO accessors against the old set of storage classes. Those classes have since been reorganised into new packages and some split or merged, so the declarations no longer match the storage code that is actually in use. The database should expose exactly the current DAOs: document cards, popups for documents and for screens, vehicle and owner data, the tax variants, and the rest. Callers then get one accessor per table, Room can generate the implementation, and the project builds against the new storage layout.

Right now `Database` is an abstract `RoomDatabase` whose body is a flat list of no-argument abstract accessors. As its comment says, Room generates the subclass and the body of each of them. Most of those accessors return types from the old top-level packages: `document.DocumentDao`, `popup.PopupDao`, `notification.NotificationDao`, `gisgmp.GisGmpDao`, `owner.OwnerDao`, `taxdocument.TaxDocumentDao`, `screenwidgets.ScreenWidgetsDao` and so on. The storage classes now live elsewhere, for example `app.profile3.DocumentDao`, `app.snils.SnilsRepository`, `app.policy4.PolicySyncUseCase` and `app.screens.WidgetsByScreenDao`. So the accessor list is describing tables the project no longer models that way.

Where a concept kept its meaning, I keep the accessor name and only change the return type. That covers `driverLicenseDao`, `innDao`, `orderDao`, `organizationDao`, `passportDao`, `ptsDao`, `profileDao`, `snilsDao`, `taxDao`, `policyDao` and `transportDao`, which keeps call sites as stable as possible. Where the old name would now be ambiguous, I use distinct names instead. There are two unrelated popup DAOs, `app.popup.data.PopupDao` and `popup.storage.PopupDao`, so they become `docPopupDao` and `screenPopupDao`. Documents become `profileDocumentDao`, galmelor becomes `galmelorPolicyDao`, owners become `transportOwnerDao`, and `widgetsByScreenDao` replaces `screenWidgetsDao`. I also add `stsDao` and `taxUnitedDao`, because the STS transport store and the united tax data source are separate tables now. Accessors such as `notificationDao` and `gisGmpDao` go away with nothing replacing them. `featureConfigDao`, `fineDao`, `hashDao`, `logDao`, `userDao`, `widgetDao` and `dcDao` keep both their names and their types.

Simple-name collisions are the main trap in the imports. Both popup classes are named `PopupDao`, so I import them under the aliases `DocPopupDao` and `ScreenPopupDao`. There are also two `TransportRepository` classes, one in `app.model2` and one in `app.transport4`. The second one backs the STS accessor, so I alias it as `StsDao`. Visibility matters too. `Database` is public, so each return type has to be at least as visible. That is why `app.profile.ProfileRepository` has to stop being `internal`; otherwise Kotlin refuses the public `profileDao()` signature. The other new types probably need the same check.

I also need to confirm that each new type is something Room accepts as a DAO, meaning an abstract class or interface carrying the DAO annotation. Names like `PolicySyncUseCase`, `TransportCleaner` and `PtsSynchronizer` are unclear on that point and still need a look. Beyond this file, every caller of a removed accessor has to move to its replacement: `documentDao`, `popupDao`, `galmelorDao`, `ownerDao`, `screenWidgetsDao`, `taxDocumentDao`, `notificationDao` and `gisGmpDao`. The database's entity list and schema version probably need to follow the table changes as well, with a migration if existing installs must keep their data.

The new `DocumentDao` and `DcDao` carry sync helpers with real logic, and those are the edge cases worth thinking through. `DocumentDao.syncEntries` relies on the IGNORE insert returning -1 for rows that already exist, and it updates only those rows. It also assumes the returned id list lines up index by index with the input. `DcDao.syncDocuments` looks up existing ids first, inserts the fresh cards, updates the stored ones, and skips either call when its group is empty.

Tests should pin down three things. First, Room can build the database and every accessor returns a usable instance. Second, `syncEntries` inserts new documents and updates existing ones without duplicating rows. Third, `syncDocuments` handles a mix of new and stored cards, all-new input, and all-stored input correctly.